In OracleQueryProgressMonitor, the code that reads dates from Oracle result sets casts the value returned by getDATE to DATE, even though getDATE already returns that type. The casts are redundant and draw compiler or IDE warnings. They should go, with no change in behaviour.

There are two places in OracleQueryProgressMonitor.run that fetch a date. One calls ctDate.executeQuery(), casts the result to OracleResultSet and reads column 1 with getDATE. The other runs dateStmt through OraclePreparedStatement and reads rs1.getDATE(1). Both wrap the result in an explicit (DATE) cast. getDATE on OracleResultSet is declared to return oracle.sql.DATE, so the cast does nothing at runtime. It only adds noise and a redundant-cast warning.

I am removing only the (DATE) casts. The (OracleResultSet) cast in the first spot is still needed, because rs is a plain ResultSet there, so it stays. The null check on date and the debug log of date.stringValue() stay as they are. The assignment types do not change, so no other file needs touching. No new test makes sense for this. Existing coverage of the progress monitor should just still compile and pass.